Buttons that code adds to the trip tracker's action button group are not shaped the way the group's layout-declared buttons are. This is worst when a button goes in at a specific position, for example at the front. Their inner corners should be squared correctly whatever index they are inserted at. That way groups built at runtime look the same as those inflated from XML.

MaterialButtonGroup overrides the two-argument addView(child, params). It drops non-MaterialButton children with a Timber error, calls super, then records the child's original corner sizes in originalCornerData. That list is the base for every later reshape in updateChildShapes. The record is always appended, so its order only lines up with the children while they are added at the end. A call like addView(first, 0) never reaches this override, so the list misses that button and no longer matches the child order. Depending on how ViewGroup routes the index overloads, the override may not be reached at all for indexed adds.

The index-taking addView(child, index, params) is the overload the other addView forms go through. I'll override that one instead, pass the index on to super, and insert the CornerData at indexOfChild(child) after the child is attached. This keeps the list in step with the children and also handles the -1 "append" index. Removal paths probably need a check to confirm they still pull entries by the matching index. The test builds a group in code with the app theme and adds one button at the end, then another at index 0. After a measure, it asserts that the front button's top-right corner and the back button's top-left corner are zero.